The palette details screen has no shared way to get the hex code of the field at a given grid position, or to turn a hex code someone types in into the hue, saturation and lightness values the sliders use. Entering a hex code should move the sliders to match, and the screen should show the selected field's hex code. The conversion should be correct for every colour, including greys, black and white.

The fragment and the hex-code result listener are being moved onto shared helpers. They need two things from the util package: the "#RRGGBB" string of a field, addressed by a grid FieldPosition, and the HSL triple of a colour. For the first, I delegate to CollectionUtils.fieldColor with the position's row and column, so the fragment does not need to know how field colours are derived. For the second, I write a plain top-level function rather than going through android.graphics.Color or ColorUtils. That keeps it in pure Kotlin and testable on the JVM, and it returns hue in 0..360 and saturation and lightness in 0..1, the ranges the sliders expect. I still need to check that abs resolves from the file's imports.

On edge cases, a zero delta (black, white, any grey) returns early with hue and saturation at zero, so the saturation formula never divides by zero. When red is the maximum, hue uses "+6 mod 6" to stay non-negative. The input is six bare hex digits. A leading '#' makes toInt(16) throw, so callers that pass the output of getHexCode have to strip the '#' first, and the listener's validation should guarantee the format. Tests should pin red, green, blue and magenta to 0, 120, 240 and 300 with full saturation and 0.5 lightness. They should also pin black, white and a mid grey, and check one mixed colour against known HSL values.